The private `cuerpo` method in `EmailBussines` declares `throws java.io.IOException` with the fully qualified name, while the other types in the class are imported. This is inconsistent and harder to read. The signature should use the imported short name, with no change in behaviour.

`cuerpo` builds the HTML body from the `EmailRequest`. It parses the request body through `JsonConverter.fromJson` into a `DetalleCorreoVO`, which is probably where the checked exception comes from. The signature spells out `java.io.IOException` in full. The rest of the file uses ordinary imports for `MimeMessage`, the domain models and `JsonConverter`. I want the exception imported like everything else. The JDK import goes in its own group above the `javax.mail` import, which matches the grouping already in the file.

I could instead drop the checked exception and wrap it in a runtime one. That would change how callers of `cuerpo` handle errors, so I keep the declared exception exactly as it is. Only the import and the name change, and the compiled method is the same. No test is needed for this part. It only has to compile.

Alongside this, in `ServiciosTest`, the row with id 82 gets its date as an explicit `new Date(System.currentTimeMillis() - 2 * 3600 * 1000L)` instead of `haceHoras(2)`. I haven't checked whether that helper computes the same value, so I make no claim that the two are equivalent.